The sign-up screen treats the password and its confirmation as matching even when they differ only in letter case, for example "SECRET99" and "secret99". Sign-up should go ahead only when the two match exactly. A mismatch should show "Password didn't match" and stay on the screen.

The sign-up click handler in LogInActivity compares txt_passwordSignUp and txt_confirm_password with equalsIgnoreCase. It does this both in the gate that starts phone verification and in the else-branch that chooses the error toast. So a confirmation that differs only in case passes, and the user moves on to the code screen. Both comparisons need to become exact equals. If only one changes, a case-only mismatch either gets through or gets no "Password didn't match" toast. While I'm in that chain, the length message says "greater than 5", but its branch tests length < 7, which disagrees with the > 5 gate. It should test < 6.

The existing sign-up test already fills the form and waits for signUpEmailValidated. I'll extend it. First it types "SECRET99" into et_confirm_password_signup and clicks signUp_btn_layout. It asserts that the latest toast is "Password didn't match" and that AppRun.nextStarted() is null, so no activity started. Then it corrects the confirmation to "secret99" and continues into the code screen as before.